On the assign-students screen, saving the assignment sends every stored student row for the current group and subject to the server, including students who have been deselected. The assignment therefore does not match what the user picked. Separately, after a new student is added from this screen, the student list is not refreshed when the user comes back, so the new student does not show up until the screen is reopened. Only selected students should be sent, and the list should reload after a successful add. The screen should also not leave a stray dialog open when it closes.

The submit path builds an AddAssignedStudentReq from AssignStudentTBL.getStudents for the current group and subject. It adds every row's userId no matter what isSelectedUser holds, even though the log line just above prints that flag. The fix is to keep only rows where isSelectedUser equals 1. Deselected rows then no longer reach the request. A selected row with a null userId would still throw on the !!. I leave that as it is, but it is worth checking how rows are stored. A test should save a table with mixed selection flags and check that req.userIds holds exactly the selected ids.

For the refresh, onStart already registers addStaffIntentResult, and its callback calls recreate(). Nothing ever launches through it, though, because the add-student method uses plain startActivity. So I launch through addStaffIntentResult instead. The callback checks Activity.RESULT_OK, but the add-student screen probably signals a save with result code 101. I still need to confirm that in the activity it opens. If so, the check has to match 101, or the launcher would still do nothing. I also update the comment above it. Registering inside onStart is odd, since registration is normally expected before the activity starts. The launch happens from a user action after onStart, so addStaffIntentResult should be non-null at that point, and the !! relies on that. I keep the existing structure rather than move the registration.

Recreating the activity can leave the static AddFeesActivity.dialog pointing at this activity's window. In onDestroy I dismiss it, set it to null, and only then call super. A manual check should cover adding a student, returning, and seeing the list rebuilt with no leaked dialog.